After the WebView's render process dies, the Website activity sets `webView` to null but leaves the dead view in the layout. Pressing Back then crashes on a null reference. The WebView is also never destroyed when the activity ends, and saved instance state skips the base class's own state. Back, rotation and exit should all work after a renderer crash.

Right now `onRenderProcessGone` destroys `webView` and nulls the field, but the view stays attached to its parent. The dead view is still in the hierarchy, which probably makes later layout or draw calls on a destroyed WebView a problem. The method reports the crash as handled, so the activity keeps running. `onKeyDown` then calls `webView.canGoBack()` with no null check, so Back hits a null pointer. `onDestroy` only calls super and leaves a live WebView undestroyed. `onSaveInstanceState` skips `super`, so the base activity's view and fragment state is dropped.

The fix has four parts. Detach the view from its parent before destroying it. Add the null guard in `onKeyDown` to match the guards the other methods already have. Destroy a non-null `webView` in `onDestroy`. Call `super.onSaveInstanceState` first. I cast `getParent()` to `ViewGroup` on the assumption that the view is always attached at that point; this is worth checking. The same template is used in the sibling Website activities, so they need identical edits. A test should simulate a renderer crash and then press Back and save state, expecting no exception.